The search people adapter imports and applies an annotation called `aj` to the string resource parameter of `showFriendshipStatus`. The name is unclear and tells readers and lint nothing. It should use the standard string-resource annotation, so the parameter is documented and checked as a string id.

Right now `SearchPeopleAdapter` imports `android.support.annotation.aj` and puts `@aj` on the `stringId` parameter of `showFriendshipStatus`. That method passes the id to `holder.statusButton.setText`, disables the button and clears its background. So the value is clearly a string resource. The annotation's name is unclear, though, and it probably does not give lint the string-resource check that the call relies on. The same unclear names show up elsewhere, such as `aj` in `EditFieldView` and `k_2` where `ColorInt` belongs. So I am renaming them consistently across the codebase, not only here.

The fix is to import `android.support.annotation.StringRes` and annotate the parameter with `@StringRes`, matching what `TipsDialog` already uses. Runtime behaviour does not change, because annotations like this have no effect at runtime. To check the fix, it is enough that the project compiles and that lint flags a non-string id passed to `showFriendshipStatus`. I should also search for any other `@aj` uses that still need a look.